Saving a menu tree can fail without anyone finding out. When a type write or the system initialisation call hits a database error, the error is swallowed: the caller goes on as if it worked, and a type name too long for its column can still end up with a key. These helpers also close a connection the caller passed in, which breaks the caller's work on it. Errors should reach the caller, and a passed-in connection should stay open. Saving an existing menu should also reliably report it as saved.

Right now `exeInitSystem` gets its own connection only when `conn` is null, yet in the finally block it always closes `conn`, so a caller's connection gets closed too. Its catch block is empty, so a failing procedure call looks like success. `updateType` has the same two faults: it logs the `SQLException` and carries on, and it closes the connection it was handed. I will keep the connection `exeInitSystem` opens for itself in a local `own` and close only that. In `updateType` the connection always comes from the caller, so I will close just the statement. Both will rethrow, and `updateType` gets `throws SQLException`. Callers of `updateType` probably already declare that exception, but I still need to check.

In the save path the branch guarded by `count == 0 && model.getState() == 1` looks inverted. It should run when `count > 0` for a state-1 menu, since it probably sets the final state. Other classes need the same connection-ownership fix, and `BusinessDB` should rethrow after rollback. Tests should pin two things. After `saveMenu` on a state-1 model, `getState()` is 3. `SaveMenuObj` with a 101-character type name throws `SQLException` and leaves no `ah_type` row for that code.